Models parsed with LoganSquare cannot read or write an AccountVerifiedType field the way the rest of the app does. An empty or missing verification type should come out as UNVERIFIED, matching fromString, and each type should be written back as its name.

Today AccountVerifiedType has only the static fromString. It maps an empty or null string to UNVERIFIED through TextUtils.isEmpty, and passes anything else to valueOf. LoganSquare handles a custom type like this enum only through a type converter. Without one, models that carry a verification type probably cannot be parsed that way, or would not get the empty-to-UNVERIFIED default. I am adding a nested StringBasedTypeConverter that delegates getFromString to fromString. That keeps a single reading rule, the same one the Parcel path in AccountIcon uses. convertToString writes name(), or null for a null value, which mirrors how writeToParcel stores the type. Keeping the converter inside the enum leaves the rule in one place, instead of a separate converter class that could drift from it.

The LoganSquare models still need a look, so their @JsonField annotations can reference this converter. A test should pin down three things. Every constant round-trips through its name. Both null and "" read as UNVERIFIED. A null value writes null. Because TextUtils is an Android class, that test probably needs Robolectric or a device.